The physical store data source calls the web service with parameter names that no longer match its interface. These are the nearby-search result bounds and the store id passed when removing a favourite. The calls need to line up again so store search and favourite removal build and send the right values.

In PhysicalStoreRemoteDataSourceImpl the nearby search passes minimumNumberOfResults as startSearch. It passes the optional maximum as numResults, or null when maximumNumberOfResults isn't positive. Removing a favourite passes physicalStoreId under the name physicalStoreId. The physicalStoreWs interface probably now names these parameters min, max and favouriteStoreId. Because the calls use named arguments, they won't compile against it. I'm renaming only the argument labels at the call sites. I'm keeping the data source's own public signature, so callers above it stay untouched, and the positive-maximum check that sends null stays exactly as it is.

I still need to confirm that the web service's query keys really are min and max. I also need to check that favouriteStoreId maps to the same path or field the backend expects, since only the label changes, not the value. A test should check that the search request carries the minimum and the maximum. It should also check that a zero or negative maximum omits the limit, and that favourite removal sends the given physical store id.